When a method on this local entity object wrapper is retried inside its do/while loop, the transaction-related state from the previous attempt carries over into the next pass. Each retry should start with clean transaction state, so that a stale transaction from a failed attempt does not affect how the retried call is set up or finished.

Each wrapper method runs a do/while loop that retries the bean call. At the top of each pass it sets __wl_methodDone to true, fetches __EJB_Object from iw.getBean(), and saves the bean's method state in prevState. The variable eTx is probably assigned during the pass and checked later, in the catch or finally logic that decides on retry or cleanup. It is not reset per pass, so a value from a failed attempt survives into the next one. Later handling could then act on the wrong transaction, for example completing or inspecting one that belongs to the earlier try.

The smallest fix is to set eTx to null at the start of every loop pass, next to the existing reset of __wl_methodDone, in each of the three methods. Clearing it only in the catch block is worse because an exception path could skip that. I still need to confirm that eTx is not read before it is reassigned within a pass. A test should force one retry and check that the second attempt sees no transaction left over from the first.